The item-click callback interface sits nested inside SessionUtils, a session/preferences helper. Every adapter, fragment and dialog that handles row taps has to reach through that unrelated class to name it. The callback should be its own top-level type in app.prefs2, and all users should refer to it directly.

Right now NoteClickListener stores its callback as SessionUtils.ItemClickListener and takes one in its constructor. On tap it reports the note to that callback, marks the row selected in its NotesAdapter and calls notifyDataSetChanged. Its only link to SessionUtils is that it uses the nested type. The same pattern appears across the adapters, fragments and dialogs in both Java and Kotlin. So the click contract depends on a session utility class that probably has nothing to do with UI events.

I'm moving the interface to a top-level ItemClickListener in app.prefs2. I'm keeping the same package so the change is just a new import and a shorter type name. Nothing about the click behaviour changes. I could have left a nested alias inside SessionUtils, but callers would then see two names for one contract, so I'm updating every user instead.

The old SessionUtils import here may now be unused and needs a look. I also need to check the remaining files, such as NotesAdapter and the other implementers, so that nothing still refers to the nested name. A compile of the whole project is the real test. A small check that tapping still calls the callback with the note and position would confirm nothing changed beyond the type.